The ad-loading code in the cab screen, and the matching code in the other ad screens, has accumulated clutter. There are explicit casts to Object, MediaView and FrameLayout that do nothing. There are `if (false)` branches that throw a null RemoteException and never run. The listeners are built with a qualified `CabFragment.this`, and an import is no longer used. All of this makes a simple ad setup hard to read and easy to misread. The code should say only what it does, and the ads must load, display and log failures exactly as they do today.

In the cab fragment, the ad loader is built in three steps: registering the native-ad listener, registering the ad listener, and calling `builder.r0()` to create the `AdLoader`. Each step sits in its own try block that catches RemoteException and logs through `w.d` or `w.c`. Each of these try blocks starts with an `if (false) { throw (RemoteException) null; }`. The comment above the first one says this exists only so the checked catch compiles. The context check passes `(Object) activity` and `(Object)` around the message to `w.a`. `populateAdView` casts the result of `findViewById` to MediaView. The listeners are given `CabFragment.this`, even though the code runs directly in the fragment and not in an inner class, so plain `this` is the same object.

None of these constructs changes behaviour. `findViewById` is generic, so the target type is inferred and the MediaView cast is redundant, which also leaves the MediaView import unused. The Object casts only repeat the parameter types. The risky part is the dead throws. Java refuses to compile a catch of a checked exception that the try body cannot throw. Before I remove them, I need to check that `builder.a(...)` and `r0()` on `s12` really declare RemoteException. If they do not, the catches have to go together with the dead throws, and not just the throws. I also want to check that `w.a` has no overload that the Object casts were selecting. Dropping the casts must resolve to the same method.

I am cleaning up the code and not restructuring it. Merging the three try blocks into one would change which failures get logged with which message, and would let one failure skip the later registrations. So each step keeps its own try and its own message. The same cleanup applies to the hotels, flight booking and webview screens, and to the listener classes that cast to FrameLayout. Those should change together so the pattern stays consistent, and any now-unused FrameLayout imports should be removed.

The real check is that the project compiles cleanly with no unreachable-catch errors. A test should confirm that ads still load, that the media view is still attached, and that a RemoteException from any step is still logged with its existing message.